ActivitySplashBindingImpl does not properly implement the data-binding base contract. Its overrides are named a() and b() instead of the framework's method names, and it does not cover invalidation, variable setting or field-change callbacks. Without this, the splash screen binding cannot take part in normal rebind and invalidation. It should behave like the other activity bindings.

Today the class has two final methods, a() and b(). One clears dirtyFlags and the other reports whether it is non-zero, and both run under synchronized(this) so the 64-bit value is never read half-written. The names are unclear, and they don't match the base binding's executeBindings and hasPendingBindings. The class also doesn't provide invalidateAll, setVariable or onFieldChange, so it can't stand in where the framework expects a full binding. I'll rename a() and b() to those two framework names and keep their bodies and locking as they are.

I'll add invalidateAll. It sets dirtyFlags to 1 under the same lock and then calls requestRebind outside it. setVariable and onFieldChange will return false, because this layout has no variables or observed fields. The main, subscribe, photo-selection, chat, settings and permissions bindings get the same treatment, so they all stay in step. The comment that still mentions a() and b() probably needs rewording too. A test should check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that setVariable returns false.